When a quoted parameter value in a Content-Type header is followed by extra text before the next separator (for example `charset="utf-8" junk; boundary=x`), the parser picks up the wrong next key. Parameters after a quoted value should parse correctly even when stray characters follow the closing quote.

The parser in ContentInfo loops over the content-type string. Each pass finds the next '=' starting at ++idx and takes the substring before it as the key. For a quoted value, getNextQuoteIndex finds the closing quote and idx is set to one past it. The next pass then increments idx again, which assumes the character right after the closing quote is the separator. If there is a space or other text between the quote and the ';', that text becomes part of the next key, or the first character of the real key gets skipped.

I will move idx to the actual separator after the closing quote, using getSepIndex starting at newIdx + 1. That way the loop's ++idx lands just past a real separator, the same as after an unquoted value. If no separator follows, idx becomes len so the loop ends and trailing text is ignored. I am not simply trimming the next key, because that would still misparse text containing '='. The loop comment needs updating to match. Tests should cover text between a closing quote and ';', a quoted value at the very end, and a quoted value with trailing junk and no separator after it.